When decryption fails, the packet moved to the reject (Ausschuss) directory should be the input file the run started with, even if the source path changes during processing. In delete mode, an unsplit input should be deleted from the path that method is handling. Today both steps use the changing source field, so the wrong file can be moved or deleted, or the step fails.

In the method that builds the temporary file under `getSystemWorkingDir()`, the error branch checks `new File(m_sQuellDatei).exists()` and then moves `m_sQuellDatei` into `getAusschusspfad()`. `m_sQuellDatei` is a member field, and it probably gets reassigned while the run works through the input (for example when it steps through split packets). By the time the error branch runs, it may no longer point at the starting packet. Then the existence check fails and nothing is moved, or a different file lands in the reject directory. I will copy the field into a local `sStartpaket` at the top of the method, before any work happens, and use that copy for both the check and the `Tool.FileMove` call. Resetting the field instead would hide the same problem from other code that reads it.

The decrypt-mode delete branch for `m_nAnzahlPakete < 2` has the same flaw. It deletes `new File(m_sQuellDatei)` even though that method already holds its own `sQuellDatei`. I will delete `sQuellDatei` there, and the split case stays as it is. A test should make processing fail after the field has changed and check that the original start packet ends up in the reject directory. A second test should confirm that delete mode removes exactly the unsplit input file.